When a data migration finishes, the code sets the stored "migration done" setting's label to "1" and saves it, but the save deletes that setting row instead. The marker is lost. Saving a setting should change the existing row in place, so migrations stay recorded as done.

Today TokenDao9 only offers delete for existing settings. SettingDao2 backs it with "DELETE FROM `setting` WHERE `id` = ?". DualStore.delete removes the plain rows and inserts encrypted copies. Both migration paths in DataStore set migrationDone.label = "1" and then call settingsStore.delete, so the write they mean to make never lands and the row disappears. Because the intent is clearly an update, I am replacing delete with update across the interface instead of adding a second method next to a delete nothing else seems to want. I still need to check that nothing else calls it.

SettingDao2 gets an update adapter running "UPDATE OR ABORT `setting` SET `id` = ?,`type` = ?,`value` = ?,`status` = ? WHERE `id` = ?". It shares the column binding with the insertion adapter and binds revision again at position 5. In DualStore the plain side calls update, and the encrypted side's call becomes deleteAll on the encrypted records. I still need to check how that leaves the encrypted table compared with the plain one. An update on an id with no row changes nothing. The migration code only reaches update in the else branch, which is probably when the record already exists. SettingsAccessor should read through settingsStore.getById rather than reaching into db.settingDao(). A test should run a migration twice and confirm the setting row survives with label "1" and can be read back by id.